ListConverter turns a list of strings into JSON text and back for the Room database, but it calls the JSON library through classes and methods with unclear short names. That makes it hard to read and verify. It should use the library's normal, readable API and behave exactly as before.

Right now fromJson builds an anonymous subclass of d.a.b.x.a, calls b() on it to get the Type for ArrayList<String>, and then passes the string and that type to a() on a new d.a.b.e_2. toJson just calls a() on a fresh d.a.b.e_2. The names are unclear, so nobody can tell at a glance that this is Gson's type-token and serializer. The fix is to import Gson and TypeToken and call them by name: new TypeToken<ArrayList<String>>(){}.getType() and new Gson().fromJson or toJson. I keep the anonymous-subclass pattern because the generic ArrayList<String> type is only kept that way. A raw ArrayList.class would lose the element type.

The static signatures stay the same, so callers are unaffected. I keep creating a new Gson on each call rather than sharing one instance, which keeps this change only a naming change. Other classes such as the Room database implementation and the main activity are probably getting the same renaming to named library APIs, and that needs checking separately. A test should round-trip a populated list, an empty list, and strings with quotes or unicode. It should also confirm the JSON text matches what is already stored.